In ContentDisposition, the file-name getter and the method that rebuilds the raw header value use opaque local names such as s1 and t1. This makes it hard to see which variable holds the decoded file name, which holds a parameter value, and which is the string builder for the serialized header. Rename these locals to descriptive names so the code reads clearly, and keep behaviour exactly as it is.

The file-name getter first finds a string s through ParameterLookup. It then copies s into a local s1 and tests s1 with HeaderValidator.isEncodedForm and isExtendedForm, decoding it when one of them matches. Otherwise it returns s1 unchanged. That local holds the file name, so I am calling it fileName. The extra copy from s stays, because this is only a rename and I am not changing the structure. In the serializer that runs when rawValue is null, the instance is default, or the parameters are modified, t1 is a TextStringBuilder that collects the disposition type and each "; key=value" pair. s1 there is the value fetched with parameters.get_Item(s). I am renaming them to builder and value. The loop variable s is the key, and I am leaving it as is to keep the change small.

Before renaming value, I need to confirm that no field or parameter named value is in scope in that method. setFileName has a parameter called value, but that is a separate method. Inside the loop I must rename every use: the isPlainValue check, the appendQuoted call (which takes the builder as its second argument), and the plain appendText. The branch logic stays the same: a value that isPlainValue accepts still goes through appendQuoted. Other code needs no changes because these are locals only. The existing tests should still pass without edits. If anything is worth pinning down, it is that the getter returns the same decoded file name for encoded, extended, and plain values, and that the rebuilt raw value string is the same as before.